The response wrappers in app.api, AudioNodesResponse among them, build their list serializer and descriptor through helpers with unclear names. The list serializer comes from the audio player factory, the descriptor comes from an image-loading library, and the field types are cryptic. I want these wrappers to depend only on the standard kotlinx.serialization API. The serialized form of the bare JSON array should stay the same, and the code should be readable and maintainable.

AudioNodesResponse holds a bare JSON array of AudioNode. Its static serializer is typed as wi.d_2 and is built by passing AudioNode.Companion.serializer() to AudioPlayerFactory.listSerializer. That makes the API layer depend on a player class just to wrap a serializer in a list. The descriptor is a j1_2 that com.bumptech.glide.d_2.b builds from the name "GetAudioNodesResponse". Both do a job that kotlinx.serialization already offers. I plan to call BuiltinSerializersKt.ListSerializer directly and type the field as KSerializer. For the descriptor I plan to use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING and the same name. The field becomes a SerialDescriptor.

I am inferring that the old helper produced a primitive string descriptor under that name. I still need to confirm it. If it set a different kind, the descriptor would change, and anything that inspects it could behave differently. ListSerializer should encode and decode exactly as before, provided the old helper was a plain list serializer, which I also need to check. The sibling wrappers (PodcastsGetResponse, ProgramsResponse, ArticleListResponse, PageRecommendationsResponse) and ListGroupSerializer get the same treatment. After that I need to check whether AudioPlayerFactory.listSerializer and the glide-side helper still have other callers. A test should round-trip a JSON array of AudioNode through the new serializer, and assert the descriptor's serial name and its kind.